Async tasks in the login code report their outcome through a result wrapper named LoadResult, but there are at least two of them: the Weibo pages use AsyncResult.LoadResult, while other login code such as LoginTask and FacebookLoginHelper uses TaskResults.LoadResult. Two same-named classes with the same role make it unclear which to import and let the copies drift apart. All login tasks should share one result type, and behaviour must not change. That includes the Weibo SSO login and its redeem report, and the null error message that is produced when there is no access token.

In this page, SsoLoginTask and ReportSsoTask are both declared as AsyncTask<Void, Integer, LoadResult>, and LoadResult is imported from AsyncResult. SsoLoginTask.doInBackground builds its result by chaining: new LoadResult().setError(...) or new LoadResult().setData(...). A null accessToken gives setError(null). A successful loginByWeibo stores the UserLoginResult as the data. AccountLockedException first clears the session and the current account, then sets the error message. Any other ServerException just sets the message. handleLoginResult then reads result.success and result.errorMessage to decide whether to show the reauthorize dialog. ReportSsoTask calls redeemEcard only when a token is present. It returns either a data result or an error result, and nothing reads that result.

The problem is duplication. WeiboLoginPage uses the same AsyncResult.LoadResult. LoginTask and FacebookLoginHelper import TaskResults.LoadResult, which is a different class under the same simple name. I want a single result holder in com.netease.mpay, ResultHolder.Result, and every task should use it.

One option is to pick one of the existing classes and point everything at it. Keeping either the AsyncResult or the TaskResults nesting would still leave one caller with a misleading owner, and the shared simple name LoadResult is what caused the confusion in the first place. A single nested type under a neutral holder, always written qualified as ResultHolder.Result, makes each use clear at the call site.

The new type has to match what callers already rely on. setData and setError must both return the instance so the chained construction still compiles. It needs a success flag, an errorMessage field and a data field; WeiboLoginPage reads result0.data. setError(null) must still produce a failed result with a null message, because SsoLoginTask passes that straight into dialog.showDialog. In this file the work is mechanical. I drop the AsyncResult import and change the AsyncTask type parameters, both doInBackground signatures, the local result variables, onPostExecute and handleLoginResult. No new import should be needed if this page sits in the same package as ResultHolder; that is probably the case, but I need to confirm it at compile time. The same replacement has to happen in WeiboLoginPage, LoginTask, FacebookLoginHelper and any other file that imports either LoadResult. After that, I need to check whether AsyncResult and TaskResults still have users before I delete them.

Tests should fix the behaviour rather than the name. A null token should give success false and a null errorMessage. A successful login should give success true with the UserLoginResult as data. An AccountLockedException should still clear the session and the current account before the error comes back. ReportSsoTask should return a successful result with null data when there is no token, and an error result when redeemEcard throws.